The serializers in this codebase, BadgeItemSerializer among them, expose and use a descriptor of the local `TypeDescriptor` type. The serializer interfaces they implement expect kotlinx.serialization's `SerialDescriptor`, so the descriptor types don't line up. BadgeItemSerializer should declare, return and pass around its descriptor as kotlinx.serialization's `SerialDescriptor`, consistently with the rest of the serializers, so that it type-checks against the shared serializer interfaces.

BadgeItemSerializer keeps a static `descriptor` typed as `TypeDescriptor`. `getDescriptor()` returns it. `deserialize` and `serialize` copy it into a local variable of the same type before calling `beginReading`, `beginWriting`, `writeString` and `finishWriting`. Other serializers here, and the element serializer interface, are moving to kotlinx.serialization's `SerialDescriptor`, so this class has to match or its `getDescriptor()` override no longer agrees with what the interface declares.

The fix is a type change only. I import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the static field, the `getDescriptor()` return type and both local variables. The logic stays the same: the single string element at index 0 written from `parcelNode.uid`, and the read loop. I'm not adding an adapter or a cast from `TypeDescriptor`, because that would leave two descriptor types alive across the code.

Some things still need a look. The static initializer has to build a descriptor that is actually a `SerialDescriptor`, probably a plugin-generated one. `ValueDecoder.beginReading` and `ProtoWriter`/`CompositeEncoder` must accept that type.

A test should round-trip a `ParcelNode` through this serializer and check that `uid` survives. It should also check that `getDescriptor()` reports one element at index 0.